In FileDataStore, several local variables have names that say nothing or are misspelled. The decoded ciphertext is called `sdes`, the result of the existence check is `b`, its loop variable is `aFileList`, and the read buffer is `resStoream`. That makes the decryption and file-reading paths harder to read and review than they should be. The goal is to rename these locals so each one says what it holds, with no change in behaviour, since this code handles stored critical data and must keep working exactly as it does now.

The load path turns the stored hex string into bytes before handing it to AbstractKeyManager. On the version-1 branch, it first drops the 11-character "VERSION_001" prefix and calls decryptData. On the version-0 branch, it calls processData. Both branches keep those bytes in a local called `sdes`, a name whose meaning is unclear, when the value is simply the encrypted bytes. The helper `exists` walks `context.fileList()` using a boolean `b` and a loop variable `aFileList`, though each element is a single name and not a list. `readFile` builds its result in `resStoream`, a misspelled name for what is really the file's content.

I'll rename these to `encryptedBytes`, `found`, `name` and `content`. These are purely local renames. Nothing is visible outside the methods, so no callers or other files need to change. I'm leaving the `byte[] b` chunk buffer and `r` in `readFile` alone, because those short names are conventional for a read loop and read fine. I'm also not touching the key-derivation strings, the version bytes (3 and 2), the `true` flag, or the `substring(11)` offset. Those strings carry "DO NOT CHANGE" warnings, and any edit to them would alter what gets decrypted.

One point needs care: the new `encryptedBytes` locals sit in separate if/else blocks, so they don't clash with each other. I still need to check that no other local or field in the enclosing method already uses that name. As a check, existing tests that load both versioned and unversioned stored data, and that check for files present and absent, should pass unchanged. Those tests are the right guard that the decrypted bytes and the existence results come out identical.